The lab detail fragment keeps its context, helper and fragment manager in static fields, so a newer or recreated instance overwrites what an older one uses. Also, when handling the lab response fails, the user sees nothing. Each fragment should use its own state, and failures should be reported.

Right now `context`, `commonFunctions` and `fragmentManager` are static in LabDetail_FragmentOLd. Each onCreateView reassigns them from the current activity, and the comment even presents this as intended. It means every instance shares the most recent activity. An older instance, or a callback still in flight when the fragment is recreated, ends up using another instance's context. It may also keep a finished activity referenced through a static field. Making them plain instance fields ties each one to its own fragment. The comment has to change to match, and the places that reference these fields need a look to confirm none reach them statically.

The API callback passed to apiHit catches an exception and only prints the stack trace, so the user gets no feedback. I'll also show a short Toast with the `strAlertMessage_Exception` string, using the instance's context and commonFunctions. That context comes from onCreateView, which runs before apiHit is probably called. A test should check that two instances keep separate contexts and that a malformed response shows the Toast.